The email share helpers take a recipient address but ignore it. When the user shares a report by mail, the chosen mail app opens with an empty "To" field, even if a recipient was supplied. The recipient should be filled in whenever one is given. An empty value should still leave the field blank rather than add an empty entry.

Both `createIntentToSendHtmlEmail` and `createIntentToShareTextEmail` receive `emailsToSendMessage`, yet only set the type, subject and body. The address never reaches the intent, so the mail app has nothing to prefill. The fix is to put it under `Intent.EXTRA_EMAIL`. That extra has to be a `String[]`, because mail apps generally ignore a plain String there, so I wrap the value in a one-element array. The parameter name hints at several addresses, possibly comma-separated. I pass the string through as one element rather than splitting it, and how callers format it probably needs a look.

I only add the extra when the string is non-empty, so an empty recipient does not appear as a blank chip. A null argument would throw on `length()`. Callers probably pass an empty string, but that is worth checking. A test should build each intent with an address and assert that `getStringArrayExtra(EXTRA_EMAIL)` holds exactly that address. With an empty string, it should assert the extra is absent.